When toggling my own audio mute or switching the AR sticker fails in a live stream, the error toast is built wrong. My uid goes in as the toast's text, and the toast background drawable goes in as its gravity. The toast should carry the uid as its contact id and show that drawable as its left icon, with the error message or the network-error fallback as its content.

In the three failure handlers here (updateUsingARSticker and the two toggleMyAudioMute paths), the SundayToast builder gets `withText(localUserUid)` or `withText(myUid)`, and `withGravity(R.drawable.av_room_ar_empty_toast_bg)`. The uid is an identifier, not display text, and a drawable resource id means nothing as a gravity value, so each toast is mislabelled and mispositioned. I want the uid to go to the toast config as a contact id and the drawable to go there as the left icon. I'll call `config.setContactId` and `config.setLeftIconResId` inside the same `apply` block. `withContent` and `debugShow()` stay as they are, so the message text and the fallback string do not change.

Other files make the same kind of fix in different ways. One uses `config.setContactId` and another uses `withId`/`withIconRes`. Setting the config directly keeps this file in line with the first one. I still need to check that `config` can be reached from the builder returned by `builder()`. A test should force each of the three calls to throw, then check that the toast's contact id is the uid, its left icon is the AR empty-toast drawable, and its content is the error message or the network-error fallback.